The moments store types (MomentsStore's Effect and State, MomentsStoreFactory.StoreAction, UpdateBlocks) are moving to the live.sollevel namespace. This file still imports them from live.vkplay, so it will not build once the move lands. It should point at the new location and behave exactly as before.

This file turns paging load states and errors, such as ApiException, into store updates through StoreDispatcher. It imports Effect, State, StoreAction and UpdateBlocks from live.vkplay.moments.domain.moments.store. The moments domain store is being relocated under live.sollevel, and the sibling executors and bootstrappers that talk to MomentsStore are updated the same way. So the fix here is only to repoint these four imports. I could leave typealiases behind in the old package so callers need not change. I'd rather not, because that keeps two names for one type and hides which code is still on the old path.

Not everything moves yet. MomentItem in the presentation delegate package stays under live.vkplay here and in the other files that use it, so I leave that import alone. One bootstrapper still imports MomentsStore.ScreenEvent from the old package. That probably needs a look, since it is a nested type of the same store. Behaviour should not change. The check is that the module compiles, and that the existing tests around load-state mapping and UpdateBlocks dispatch still pass unchanged.